Redundant casts are cluttering the activities and their tests: values from findViewById and getParcelableExtra are cast explicitly, and the live pace expression carries extra casts and parentheses. The lint and IDE warnings this produces should go away without any change in behaviour.

In RunInfoActivity, getParcelableExtra("TAG_RUN") is cast to Run and findViewById(R.id.graphView) is cast to GraphView. Both methods are generic in their return type, so the target type is inferred from the assignment and the casts add nothing. The same pattern shows up in ProfileActivity, RunningActivity's pace calculation, and the Robolectric tests for these activities. Dropping the casts is the lightest fix, and it is better than suppressing the warnings because the code becomes shorter and no less type-checked.

Edge cases stay as they are. If "TAG_RUN" is missing, run is still null and run.toString() still throws, as the comment says. In the pace formula, dividing by the float literal 1609.0F already promotes totalDistanceInMeters, and Math.max(0.01, …) stays a double, so the result should not change. The existing tests should keep passing with only their casts dropped, which is what shows that behaviour is preserved.